The guided-step screens, including the admin profile editor, still override the old onCreateActions form that takes an ArrayList and no saved state. Moving to the newer guided-step base API breaks their build. These screens need to compile against it again and keep the same action rows in the same on-screen order.

Right now EditAdminProfileFragment overrides onCreateActions(actions: ArrayList<GuidedAction>). Its parent, EditExtraProfileFragment, is switching to the newer signature, which takes MutableList<GuidedAction> and savedInstanceState: Bundle?. That means this override no longer matches anything. I'll change the signature to match and import android.os.Bundle. The body stays as it is: the user name row first, then the phone row only when getDeviceType.unsafeDeviceType is BoxDeviceType.IPTV, then the remaining adds. savedInstanceState goes unused. I'm changing the signature rather than keeping an ArrayList overload, because an overload would just never be called by the base class.

This is part of a wider migration. The other step fragments get the same signature change, some onCreateGuidance overrides gain a Bundle parameter, and direct field access such as mActions, mId and the builder fields is replaced with accessors. I still need to check the rest of this file for other old-API members. A test should confirm that the admin screen shows the same actions in the same order, with the phone row present on IPTV boxes only.